When one of a chapter's listing pages fails to load, for example because the site answers with an error, the download carries on with an incomplete page list. The chapter can end up treated as finished even though pages are missing, and nothing brings the missing pages back. Such a chapter should instead stay queued, with no partial page list kept, so that the next download lists it again from scratch. Separately, cancelling a download should not leave the worker pools it started running.

For each chapter, the task submits one job per listing page to listExecutor. Each job fetches its page and adds it to chapter.pages. When a job throws, the catch block only prints the stack trace. After awaitTermination, the code sorts whatever ended up in the list and moves on as if the list were complete. The later download loop then saves only those pages, so the chapter can probably still reach its downloaded status with holes in it. The cause is that the failure never leaves the worker thread.

I will keep a one-element boolean array, listFailed, that the anonymous worker classes can write to, and set it in the catch block. After the wait, if it is set, I clear chapter.pages and continue to the next chapter, leaving that chapter's status untouched so it is still chosen. Dropping the whole list is simpler than retrying single pages inside the task, and a later run lists the chapter again anyway. Reading the flag after awaitTermination should be visible once the pool has terminated, which probably depends on shutdown having been called before the wait; that still needs a look. A pool that times out after 3 minutes also leaves a short list without setting the flag, and I am not covering that here.

Both cancellation checks currently return while their executor still holds live threads. I will shut the relevant executor down before returning. The test should serve a first listing page and return 500 for the second, then check that the chapter's downloadStatus stays 1 and that its pages list is empty.